The validation result type is called ValidationResult2. The name gives no hint of what it means, and the "2" suggests a stray duplicate. It should get a clear, descriptive name across the form components. Validation behaviour must stay exactly as it is today.

Today validateCustom in CheckboxListPresenter returns ValidationResult2. When the Other input is visible and its value is empty, it shows the empty error and returns ERROR. Otherwise it returns CORRECT. The same type flows through EditableFormComponent's validate, validateWith and validateRule. Those methods and DatePickerField's validateCustom order its values with isWorseThan, isAtLeast and isLessSevereThan across PAGE_ERROR, ERROR and CORRECT. The only problem is the name. It describes a severity-ordered outcome but reads like a leftover second version.

A plain rename is cleaner than adding a second type and converting between the two. The values are compared by severity, and a parallel type would duplicate that ordering. Because validateCustom and validateRule are overridden, every override has to change together with the base class or it will not compile. That means DatePickerField, SegmentedFieldEditor, ButtonGroupFieldController, OptionFieldSelector and this presenter, and probably other callers I still need to search for. Tests should pin down the existing outcomes, such as ERROR for a visible but empty Other input and CORRECT otherwise.